The handler for the owl-spawning packet is more verbose than it needs to be. It keeps a separate player variable, three coordinate locals that are used only once, and an import that exists only for that variable. Tighten the handler so it is easier to read, without changing who can trigger a spawn, where the owl appears, or who owns it.

Inside enqueueWork, the handler stores context.player() in a Player variable and checks it is a ServerPlayer that still carries CARD_GAME_TAG. removeTag consumes that tag, so each tag grants one spawn. It then builds x, y and z as the player's position offset by 3, 1 and 3. Next it creates a SovaNaSkakalkeEntity, positions it, sets the player as owner, and adds it to the ServerLevel. The Player import and the coordinate locals are there only to carry values one step, and they add noise.

I will move the instanceof pattern onto context.player() directly. I will pass the offset expressions straight into setPos and drop the Player import. I am keeping the short-circuit order, so the tag is removed only when the player is a ServerPlayer. The offsets stay the same. This is behavior-preserving, so no other code has to change. A test should still show three things: a tagged player gets one owl at +3/+1/+3 that it owns, and the tag is gone afterward. An untagged player gets no owl.